Decoding image bytes and scaling them can go wrong in two ways. Undecodable data crashes the method instead of failing gracefully. When the image already has the requested size, the method hands back a bitmap that has already been recycled. Callers need a usable bitmap or a clean null.

Right now the method decodes the first `size` bytes with `BitmapFactory.decodeByteArray` and passes the result straight to `Bitmap.createScaledBitmap`. Only after that does it check `bitmap != null`, which is too late. If decoding fails, the scaler is handed null and probably throws. There is a second problem. When the decoded image already matches `width` and `height`, the scaler returns the source object itself, so `temp` and `bitmap` are the same bitmap. The cleanup step then recycles the very bitmap that is about to be returned.

The fix is to return null right after a failed decode, and to recycle the source only when it is a different object from `temp`. The `isRecycled` guard stays. I prefer this to copying the bitmap when the size already matches, because a copy would waste memory for nothing. Callers probably need a look to make sure they handle a null result. Tests should cover two cases. Garbage bytes should give null without throwing. Input that is already the target size should give back a bitmap that is not recycled.